SettingsButtonContent casts its row scope and composer to the opaque types X_2 and p_2. Neither name says what it is, so the code is hard to read and to check against Compose. It should refer to the real Compose RowScope and Composer types, with the same label choice and behaviour.

Today invoke casts its untyped arguments. rowScope becomes X_2 and composer becomes p_2, both imported from the short packages w and R. It then switches on kind and picks one of four fixed labels, with any kind other than 0, 1 or 2 falling to the else label. The button content lambda receives a RowScope and a Composer, so these casts probably only stand for those types under names nobody can read. Renaming the casts to androidx RowScope and Composer says what the values are and does not change the branches or the (int and 0x11) gate.

I keep the untyped (Any?, Any?, Any?) signature instead of retyping it as Function3 the way ButtonLabelContent does. That keeps the callers untouched. The same rename runs through the sibling settings, download and recent classes, so p_2 and X_2 should drop out everywhere, and I still need to check that nothing else imports them. A test should pin down that each kind renders the same label as before.